The scene manager no longer fits the reworked texture handling and item model. The view now exposes a single texture manager instead of the old texture loader and render-state pair, and display items and the scroller use renamed fields, so the manager does not build. It also cannot be pointed at a new view or data manager after it is created, which matters when the surface or the data source is recreated. Fullscreen entry and frame drawing should keep working as before on the new texture manager.

Today `showFullscreen` clears a queue on `glContext.textureLoader` and enqueues the fullscreen item's bitmap loader there. `onDrawFrame` calls `processQueue` on that same loader before clearing `ImageContainerDrawables.textureCache`. The fullscreen path also copies the item's target position into `mPosition` before `imageGridElement.layoutItems(currentIndex)` and copies it back afterwards. Other code now reaches texture work through `glContext.textureManager`, a `RenderState`. The grid element already enqueues there with an explicit priority flag, and the item and scroller fields have new names (`position`, `scrolledLength`). So the scene manager refers to members that no longer exist.

I move the three texture calls onto the new manager. Entering fullscreen calls the static `RenderState.clearAll()` instead of clearing one loader's queue. That probably drops everything pending so the fullscreen image does not wait behind grid thumbnails, but I still need to check how far it reaches. The fullscreen item is then enqueued on `textureManager` with `true`, matching how the grid enqueues with `false`. `onDrawFrame` calls `cleanupReleased` on the GL thread. My guess is that it frees textures released since the last frame, and that loading now happens elsewhere; I need to confirm this so nothing stops loading. The snap-and-copy-back logic stays the same and only uses `position`.

I add plain setters for the view and the data manager so both can be rebound when they are recreated, instead of rebuilding the whole scene manager. `glContext` can still be null until a view is set. The load-check thread guards against that, and this path probably should too.

A test should pin down three things. Fullscreen entry clears pending work, then enqueues the item's loader with priority `true` and requests a render. The item's target equals its laid-out position afterwards. Each frame runs cleanup before the texture cache is cleared.